Tapping a bundle option in the guardian's family settings should open the bundle upgrade screen with its list of bundle options. Today the family test only checks that no dialog appears after the tap. Nothing confirms that the upgrade screen opens and lays out its options, so a broken screen would go unnoticed.

In FamilyTest, the test clicks bundle_settings_option_one on the guardian's shown fragment. It then asserts that ShadowDialog.getLatestDialog() is still the dialog from before the click. That only proves no error dialog popped up. The upgrade bundle fragment is probably broken right now. Its binding inflates and binds through odd references instead of R.layout and R.id. The fragment also uses names that do not line up with the real base class, listener, state and resource types, and the modify state it needs has to exist as a sealed class. I'll fix those so the screen can actually show.

For the test, I'll import UpgradeBundleFragment. After the dialog assertion I'll runUntil three things hold: the shown fragment is an UpgradeBundleFragment, its view is not null, and laidOutRow on upgrade_bundle_recycler_view at index 1 is not null. Waiting on a laid-out row rather than the fragment alone pins down that the bundle options actually load and render. It asks for the row at index 1, not just the first one.